The external command resolver treats any path that passes an executable check as a runnable command. On Unix, directories usually carry the execute bit, so a directory on PATH, or an absolute path naming a directory, resolves as an external command and then fails when run. Command lookup should accept only real executable files, so that directories are skipped during lookup. Separately, completing a prefix that contains a slash should not leave directory listings open.

Right now resolveCommand accepts a name starting with "/" whenever Files.isExecutable says yes. For the PATH search, it returns the first PATH entry whose resolved child passes the same check. A directory with the search bit passes too. So a subdirectory named like a command, in an earlier PATH entry, shadows the real binary further down, and "/usr" resolves as a command. I'll require Files.isRegularFile together with Files.isExecutable in both places. Then a directory is simply skipped, and the PATH loop continues to later entries. For the absolute case, the method returns null as it already does for non-executables. isRegularFile follows symlinks by default, so a symlink to a binary is still accepted. One alternative is to filter out only isDirectory, but requiring a regular file also rejects other non-file entries, which is the narrower and clearer rule.

While in this class, I'll also fix the slash-prefix completion branch. It consumes the Stream from listDirectoryIfExists without closing it, and directory streams hold an open handle. Wrapping it in try-with-resources closes it after toList. The PATH-wide flatMap branch already closes each inner stream, since flatMap closes the streams it maps to. Tests should pin down three cases: a directory with the same name as a command earlier on PATH does not win over a later executable file, an absolute directory path resolves to null, and a symlink to an executable still resolves.